When a song has no video ID, the karaoke fallback builds a YouTube search link by pasting the raw song title and the "karaoke" word into the URL. Titles with spaces, ampersands, question marks or non-Latin letters produce broken or wrong searches. The search should find the intended song.

In VoiceKaraoke, when pID is empty, the code opens a YouTube results URL by appending pTitle, a space, and the localized R.string.karaoke string directly after search_query=. Nothing is escaped. A literal space, an &, a #, or a ? in a title can truncate the query or be read as another parameter. Non-ASCII characters in the localized word or the title may also be handled inconsistently by whatever parses the link in IntentUtils.openLink. The branch that uses pID is unaffected, since a video ID is URL-safe.

I'll wrap the whole query (title, space, karaoke word) in android.net.Uri.encode. That fits Android better than URLEncoder, which needs a charset and turns spaces into +. I encode only the query value, not the base URL, so the scheme and ? stay intact.

A test should check titles containing spaces, & and #, and a non-Latin title. Each should produce one well-formed search_query value that decodes back to the original text.